The search screen can crash when an event arrives before any search results are loaded. This happens when a like/comment update or a code-sent record comes in first. Tapping the cancel button also does nothing. Cancel should work, and early events should be ignored without crashing.

The two `onEventMainThread` handlers, for `DynamicItem` and `SendCodeRecord`, check only that the event object is non-null. They then iterate `dynamicList` directly. If the user has not searched yet, or the list was never assigned, the for-each loop throws a NullPointerException on the main thread. Separately, `onClick` carries a bare `@OnClick` with no view id. Its switch expects `R.id.cancel_btn`, but the annotation does not name that view, so the method is probably never wired to the cancel button.

I'll guard both handlers with `dynamicList != null` alongside the existing null check. Then an early event is simply dropped. There is nothing to update, and the next load will fetch fresh data anyway. I'll give the annotation `R.id.cancel_btn` explicitly. The loop semantics stay as they are: praise stops at the first match, code records mark every match. Tests should cover both events with a null list, and a cancel tap triggering the cancel branch.